Some editor actions that answer true to isAlwaysEnabled() show as enabled in the base state even when the window has no document open. Invoking them then has nothing to act on. Without a document, every editor action should report itself disabled in the base state, so that menus and toolbars stay consistent.

Today getState(o window) in EditorAction returns ENABLED at once whenever isAlwaysEnabled() is true. Only after that does it check that the window, its panel and the panel's edit context are all non-null. So any subclass that overrides isAlwaysEnabled() skips the document check entirely. I want the base state to depend only on whether a document is present. I'll drop that early return from getState and update its Javadoc, and I'll reword the comment on isAlwaysEnabled() so it no longer promises enabling without a document. I'm keeping isAlwaysEnabled() itself, because some actions still answer it and other callers may still read it. Removing it would be a wider change.

Because behaviour moves, the subclasses that override isAlwaysEnabled(), and anything else that reads it, still need a look. If an action truly must run without a document, it should probably override getState itself. A test should pin down that getState returns 0 for a null window, a null panel, or a null edit context even when isAlwaysEnabled() is true, and returns ENABLED when all three are present.